Preference reads across the app go through a second family of accessors (getInt2, getBoolean2, getLong2, getString2) next to the ordinary ones. Callers should read stored settings through one consistent set of accessors, so the flight-control mode and first-time tutorial flags behave predictably and the code is easier to maintain.

In this class the control-mode lookup reads "key_setting_control_mode" with getInt2 (default 1) whenever hostMode is not 7 and mode is below 4. The motion and tracking tutorial checks read their first-time flags with getBoolean2 (default true), yet they write the same keys back with setBoolean. Reads and writes therefore go through differently named accessors. The camera activities and the home presenter mix getInt2, getBoolean2, getLong2 and getString2 with plain setters in the same way. I'm moving every read to the plain getInt/getBoolean/getLong/getString, so each key is read and written through the same family.

What getBoolean2 does differently from getBoolean still needs a look before I drop it. If the two read different storage, or treat a missing key differently, switching could bring tutorials back or hide them, or change the restored control mode. The defaults (1, true, -1, 0L, null) stay as they are. A test should seed a stored value with setBoolean or setInt and check that the tutorial visibility and the chosen mode follow it. It should also check that an absent key still falls back to the default.